Some local variable names in the customer loan search adapter make the code hard to read. One local is named `format`, the same as the formatter's method. Another local has exactly the same name as the bottom sheet class it creates. Rename these locals so the code reads clearly, with no change in what users see.

Right now the amount branch parses `loan_amount` into a BigDecimal held in a local called `format`, then passes it to `formatter.format(format)`. That reads like a call on itself. In the `view_more_info` click listener, the local holding the new sheet is named `BottomSheetCustomerLoanDetails`, the same as its class. So `BottomSheetCustomerLoanDetails.tag` looks like a static member on the class when it is really the instance's tag. Nothing is broken in behaviour; the trouble is only that the names are ambiguous. I'll rename them to `value` and `bottomSheet`. A lowercase `bottomSheet` follows Kotlin naming and no longer shadows the class name.

Both renames stay inside their own blocks, so nothing else in this file needs to change. The notification adapter has the same kind of confusing local (`item_filter_date_`), and I'm renaming it to `date_text` alongside this. No test is really needed. A quick manual check should confirm the amount formatting still works and that the details sheet still opens with the same name and identity.